The leave-message form rejects contact details that are clearly valid. A mobile number with a second digit outside 3, 5, 7 and 8, such as 14612345678, is refused with "请填写正确的手机号码". A number typed with stray leading or trailing spaces also fails. Email addresses with dots in the local part or a multi-level domain, like ann.lee@mail.example.com, are refused as "请填写正确的邮箱地址". Users cannot leave a message, so the form should accept these inputs.

Right now `LeaveMsgActivity` trims name, message and email but reads the phone field raw, so " 13812345678 " fails `isValidPhone`. That check uses `[1][3578]\d{9}`, so any second digit outside 3, 5, 7 and 8 fails. The 14x numbers fail, and so do 16x and 19x, which are real prefixes too. `isValidEmail` uses `\w+@\w+\.\w+`, which allows exactly one word before the @ and exactly one dot after it. Dotted local parts, plus tags and subdomains are all rejected. I'll trim the phone like the other fields. For the phone regex I'll widen the second digit to the range 3–9 and keep the 11-digit shape, so 12x and 2x numbers still fail. I'm not dropping the prefix check entirely because the form should still catch obvious typos. For email I'll allow word chars, dot, plus and hyphen before the @, and two or more dot-separated labels after it. It's still a loose check, but it no longer rejects common addresses.

The existing form test uses 14612345678 as its "bad phone" case, and that number now passes. I'll swap it for 12812345678, which still trips the phone toast and leaves the order of checks intact. I'll also add a test that fills " 14612345678 " and ann.lee@mail.example.com. It should assert that no toast appears and that `createLoadingDialog` is set, which means the message went out. I'll reset `createLoadingDialog` to null first, because it's static and would otherwise carry over from a previous test.